Tests that simulate a returning user who already agreed to the privacy dialog only record the consent flag. The dialog's real "agree" also stores the privacy server's policy versions as the baseline. Seeded state should match that, so later-start tests exercise a realistic consented user.

Right now StartTest, GestureLockTest and LoginScreensTest each seed a consented user by calling AppUtil.saveAuth with true. That sets only the auth flag. When the user actually taps "agree" in the privacy dialog, the policy versions for BCWPrivacyUrl and BCWUserAgreementUrl are also saved. With no stored versions, the start flow's privacy check probably treats the policies as changed against the server's privacy.json. It may then re-prompt or take a different path than a real returning user would. That makes tests like laterStartWithConsentSkipsTheDialogAndFetchesConfigAfterThePrivacyCheck fragile or misleading.

Rather than repeat three AppUtil calls in every test, I'll put one helper, consent(Context), in the shared Screens test utility. It saves auth and sets both policy versions to 1, which is the baseline the privacy.json fixture serves. Every test then seeds the same state, and a future change has one place to update. The callers drop their AppUtil import and call Screens.consent; GestureLockTest and LoginScreensTest also need a Screens import. The later-start test should still confirm that no dialog appears and that config is fetched after the privacy check.